The screens that build a fill-max-size modifier from the shared layout constant in `androidx.compose.foundation.layout.c_2.c` should compile again. This includes the media attachment column and the session card box. Their layout and styling must stay the same, so the column still fills its space, scrolls and gets the themed background.

In `MediaAttachmentContent`, the shared fill constant is stored in a local typed as `FillElement`. That local goes into `this.modifier.then(...)`, and the result is wrapped by `FileUtils.applyScrollModifier` and then by the background call with `Shapes.defaultShape`. The likely cause is that the constant's declared type no longer matches `FillElement`, so the assignment fails to type-check. Elsewhere its value feeds straight into `androidx.compose.foundation.a_2.a`, whose result is `j0.q_2`, so `j0.q_2` is probably the general modifier type.

I will type the local as `j0.q_2` rather than cast to `FillElement`. The code only chains the value through `then`, so it needs nothing specific to the element, and a cast could fail at runtime. The now-unused import goes. The fill, scroll and background order stays as the comment describes. The same retyping applies to `SessionCardContent` and `ComposeScreens`, alongside the `SnackbarHostState` and `HorizontalAlignElement` updates there. A check should confirm the column still fills, scrolls and shows the themed background.